Several job tests set up the device's network state by hand. Each one fetches the ConnectivityManager, shadows it, and builds a ShadowNetworkInfo inline. The photo survey test does this for Wi-Fi, the offline survey test keeps a private helper for the same thing, and the sign-in test clears the network itself. The setup should live in one shared place so every test states the network condition in the same short, readable way.

Right now PhotoSurveyTest's photo-upload test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It then sets a CONNECTED ShadowNetworkInfo of TYPE_WIFI as the active network. OfflineSurveyTest has a private static wifi(boolean) that does almost exactly the same, picking TYPE_WIFI or TYPE_MOBILE. SignInTest sets the active network to null to simulate being offline. These are three copies of the same Robolectric plumbing. Each copy drags in Context and ConnectivityManager imports, and two of them also NetworkInfo and ShadowNetworkInfo, just to express "on Wi-Fi" or "no network".

All of these tests extend JobTest, which already holds the shared helpers (signIn, openSurveys, placeAt). So I'm moving this there. A private network(NetworkInfo) sets the active network info. A protected wifi(boolean) builds the CONNECTED info, Wi-Fi or mobile. A protected offline() passes null. OfflineSurveyTest's private wifi then goes away, because it would hide the inherited one for no benefit. I'm also lifting SignInTest's typeAndTap into JobTest while I'm there.

In this file the call becomes wifi(true), and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports drop out. shadowOf stays, because it is still used for the package manager. Behaviour should be identical: the same CONNECTED Wi-Fi info with subtype 0 and isAvailable true. So the existing tests, particularly the photo-upload and offline sync-warning flows, should still pass unchanged.